The background workers that refresh list cuts and doc lists can't be written cleanly against the document API. The fetch methods return untyped Observables, and ListCutsWorker leans on unclear helper calls. Callers should get typed streams so the workers read plainly and get checked at compile time.

In DocumentApi, fetchTopics, fetchDocList and fetchConfig each return a raw Observable. fetchDocList and fetchConfig are built from mergeResults over cachedSource and networkSource, and fetchTopics starts from getCss requests. Because the type is raw, Kotlin callers lose the element type. ListCutsWorker currently calls fetchCounters and chains calls with unclear names (p, z, h_2.v, Result.a, Result.b) that I can't easily reason about. DocListWorker calls fetchDocListPage. I'll give the three methods element types of CSSDao, DocListDao and ListCutsDao. That is less invasive than wrapping or casting at every call site, and the compiler then checks the lambda parameter types.

With types in place, ListCutsWorker can call fetchConfig. It flatMaps to Observable.just of success or failure depending on what saveListCuts returns, and onErrorResumeNext maps errors to Result.retry. DocListWorker switches to fetchDocList. The inner mergeResults and its local raw variables probably still need a look so the generic returns compile without unchecked warnings. Tests should pin down that a true save means success, a false save means failure, and a stream error means retry. Because the worker takes only the first emitted item, a test should also check which source's value decides the result.